The chart transfer objects no longer match the renamed base-class and reader/writer API: the read-only locking call and the version accessor on DataReader/DataWriter now go by different names. Bring ChartIdentifierTO in line so it compiles and keeps its version-gated serialization and frozen shared INSTANCE.

Today ChartIdentifierTO locks its shared INSTANCE in a static block by calling freeze(). In readFrom and writeTo it asks the reader or writer for getProtocolVersion(). If that value is below 101, it throws InvalidObjectException. The same pattern appears in BrokerTO (threshold 83), ChartValueTO, ChartValuesTO, MultiChartInfoTO and MultiChartParamsTO. So this is a sweep across sibling classes, not a fix for one class alone. The DiffableObject lock method becomes makeReadOnly(), and the version accessor becomes getRegistrySize(). Overrides that cascade the lock to nested lists, such as charts and values, must be renamed together with their super calls.

In this class I keep the local variable protocolVersion, the 101 threshold and the exception message unchanged. Only the called names change. I still need to confirm that getRegistrySize() returns the negotiated protocol version, since the threshold check depends on that. A test should pin two things. First, INSTANCE rejects mutation after class load. Second, round-tripping through reader and writer throws below 101 and succeeds at 101.